The shared steps our Robolectric tests lean on are scattered across several helper classes. FeedLogin has signIn, open, rowWith, withText, confirmDialog, delivered and callAs. MineSteps has its own signIn, text, freshStatics and stop. TestUtil only has waitFor. So a test file imports from two or three places, and the same steps, logging in and finding a view by its words, exist twice under different names. I'd like all of these steps in one helper with one name each, so every test (ShowTopFragmentTest included) uses the same calls and future tests know where to look.

Right now ShowTopFragmentTest pulls open, rowWith, signIn and withText statically from FeedLogin. It calls FeedLogin.confirmDialog and FeedLogin.delivered by class name, and it gets waitFor from TestUtil. Other tests do the same, and PublicAccountTest goes through MineSteps for a separate signIn, a text finder, freshStatics and stop. The cause is plain drift: each group of tests grew its own helper, so login, view lookup and teardown exist in parallel.

I'm folding all of it into TestUtil, which already holds waitFor and is the obvious common home. Its doc comment grows to cover waiting, fresh statics, logging in, opening screens, finding views by text and stopping the backend. I could have kept FeedLogin and pointed MineSteps at it, but a class named after a feed login is an odd home for freshStatics or callAs. I'm renaming signIn to loginToMain because it returns the MainActivity a test works on. MineSteps.text becomes withText, and stop becomes stopAfterQueuedTasks, since it drains pending work before shutting the server down.

For this file the work is mechanical. I swap the static imports and the FeedLogin import to TestUtil, call loginToMain in setUp, and switch confirmDialog and delivered to TestUtil. Behaviour should not change. The moved methods need the same bodies, and loginToMain must still return the MainActivity that setUp stores in main. Every caller of FeedLogin and MineSteps has to move too: ShowSubjectListActivityTest, RemindMessageActivityTest, NoticeListFragmentTest, PublicAccountTest and any others. After that I need to check whether the old helper classes can be deleted. No new test is needed; the existing suites passing unchanged is the check.